The suspend lambdas in this codebase write their coroutine types under unclear short names: the continuation as B8.d_2, the coroutine scope as X8.v_2, and the suspension marker enum as C8.a. A reader cannot tell what these types are. Each class should name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED, with no change in behaviour.

SuspendCastLambda keeps its boolean enabled and takes a continuation typed B8.d_2. In invoke it casts the first argument to X8.v_2 and the second to B8.d_2, passes both to n, and then calls p with x8.w_2.a. n builds a new instance. p reads C8.a.COROUTINE_SUSPENDED into a local it never uses, calls m6.j_2.J on its argument and returns x8.w_2.a without suspending. None of this logic needs to change. Only the type names in the constructor, in invoke's casts, in n's signature and in that local in p change, to Continuation, CoroutineScope and CoroutineSingletons.

I am not renaming everything in the file. D8.i, M8.e, m6.j_2.J and x8.w_2 keep their names, because the renaming is limited to these three types. The same renaming has to happen in the sibling lambdas that share this pattern, such as LaunchSuspend, ScopedFlagUpdater, ConditionalInvokeSuspend, LaunchRefresh, ClearFlagCoroutine and ResetFlagCoroutine. I still need to check that n's new signature still overrides the one on D8.i, which also has to declare Continuation. Compiling is the main test. Beyond that, a test should check that invoke still returns the unit value and that p still runs only once per call.